Granting all-files access from the home screen opens the wrong screen. On Android 11 and later, when I tap Images, Videos, Audio, Others or Empty Folders without access, the app sends me to the system settings page. After I allow access and come back, it always opens the Others duplicate scan, whatever card I tapped. Also, if the app only has all-files access and not the older storage permissions, the home cards keep hiding their folder, item and used-space figures. The grant should open the scan I asked for, and all-files access alone should be enough to show the figures.

Right now every media card on Android 11 and later shares one launcher, allFilesLauncher. Images, videos, audio, others and empty folders all start the manage-all-files settings intent through it. Its callback starts DuplicateOthersActivityZak whenever the result is RESULT_OK. The launcher is registered once in onCreate, and the callback has no way to know which card started it. So a user who taps Images, allows access and comes back lands on the Others scan. That is plainly wrong for four of the five cards.

I want the callback to open the screen of the card that was tapped. The simplest way is a field on the activity, allFilesScreen, holding the scan screen's class. Each card's branch sets it just before launching the settings intent: DuplicateImagesActivityZak, DuplicateVideosActivityZak, DuplicateAudiosActivityZak, DuplicateOthersActivityZak and EmptyFoldersActivityZak. The callback then builds its Intent from that field. I could register one launcher per card instead, but that means five near-identical registrations in onCreate. I also can't carry the target through the intent, because the system settings page doesn't hand extras back. One field, set at the tap, keeps the launch code the same as today. The comment above the registration needs updating so it no longer says the callback always opens DuplicateOthersActivityZak.

The second problem is in the home setup. The block that sets the "Folders: ", "Items: " and "Used: " labels, sets storageState to 0 and runs the *Size() calls is guarded only by hasStoragePermission(). On Android 11 and later a user may grant all-files access through the settings page and never hold the legacy permissions. In that case storageState stays at 8 and the cards show no figures, even though the app can read the files. I'll widen the condition to also accept Environment.isExternalStorageManager() when Build.VERSION.SDK_INT is at least R. The version check has to come first, because that call only exists from R on. The comment next to storageState should say that either kind of access sets it to 0.

While I'm in the counting helpers, each one calls cursor.close() inside the block that walks the rows. That block is probably guarded by a non-null check together with moving to the first row. If so, a query that returns an empty cursor skips the close and leaks it. I'll end the row loop's block and close the cursor in its own null check afterwards, in all five helpers. What each helper counts and returns stays the same.

For edge cases, the Others card keeps opening DuplicateOthersActivityZak, so its behaviour stays the same. A RESULT_OK from settings still only means the user came back, not that access was actually granted. I'm not changing that here. The other branches of each card's handler don't touch allFilesLauncher, so they don't need the field set.

Tests should cover both parts. First, with only all-files access granted and a single image on storage, the home screen's first row should read "Scan Images Folders: 1 Items: 1 Used: 2 KB". Second, with nothing granted, tapping the images card launches the manage-all-files settings intent for this package. Then I grant all-files access and feed back RESULT_OK for that intent. The next started activity should be DuplicateImagesActivityZak, not the Others screen.